In RequestCallback.onFailure, the failure classification is held in a local variable named just `i`. It is then passed to logOutcome and to the reporter. The name says nothing about what the value means, so it is hard to read or review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

onFailure measures elapsed time and then maps the throwable to an integer. TimeoutException gives 2, NoAdapterException 3, CancellationException 4 and ItemLoadException 5. An InternalRequestException whose AdErrors.toErrorInfo code is 3 gives 1, and anything else gives 6. The same integer goes to AdapterRequestTracker.logOutcome and, when reportingEnabled is set, to owner.reporter.report. Because the local is called `i`, a reader has to trace both call sites to see that it is an outcome code. I'm renaming it to `outcome` to match that role.

I could introduce named constants or an enum for the codes, and that would read better still. But the values cross into logOutcome and report, and I haven't checked what those callees expect, so I'm leaving their signatures alone. This stays a pure local rename. Every branch must assign the new name, and both uses must read it. The negated InternalRequestException condition has to stay untouched so the 1 and 6 cases don't swap. No other code refers to a method-local, so nothing outside this method changes. Existing tests of the outcome codes should still pass unchanged.